The actor position fields read as if they describe a rectangle: left, top, right, bottom, plus prevLeft/prevTop/prevRight/prevBottom. In fact they hold a tile column, a tile row, and two sub-tile offsets (0 or 8 horizontally, 0 or 4 vertically), and the prev set is the position used for drawing and hit checks. Anyone reading setup, moveBy, updateHalfSteps or the level format is misled by these names. The fields should carry names that say what they hold, across the game code, the documented level layout and the tests, with no change in behaviour.

Today an actor stores its position in four bytes named left, top, right and bottom. The code treats them as a tile coordinate and a sub-tile offset. Unit's hit code computes a half-step position as prevLeft*2 + prevRight/8 and prevTop*2 + prevBottom/4. The probe comment says odd x gives an offset of 8 and odd y gives 4. The test helper builds proxy bounds as x/2, y/2, x%2*8, y%2*4. Nothing here is a rectangle, so the names hide the meaning. I'm renaming them to tileX, tileY, subX and subY. The prev* copies, which the level loader seeds from the live position and the hit code reads, become drawTileX, drawTileY, drawSubX and drawSubY.

This is a pure rename. I'm not going to wrap the pair in a position object, although the repeated four-argument calls to setup, moveBy, normalizePosition, updateHalfSteps and evaluate suggest it. That would touch every signature and the byte-level arithmetic, and it would risk behaviour changes. Renaming keeps every call, argument order and byte layout the same. The method that sets the bounds, setBounds, keeps its name and parameter order; I still need to check its body assigns the renamed fields.

The rename has to reach every reader and writer: the field declarations on the base actor, Player's constructor, wear, idle activation check, step and attack loop, Game's level loader, Unit's update, canStepTo, attack hit code and step advance, and the comments that mention the old names. That includes the level-file description, which should list the bytes under the new names in the same order. The test only needs its call sites updated. The existing assertions on isTargetInRange, state 9 after followPath, and the guard animation rounds should pass unchanged. That shows the rename altered no behaviour. A full compile catches any reference I miss.